The edge-border wallpaper service has dead and confusing code in it. `onSurfaceChanged` reads the screen orientation and never uses it. The stop/resume broadcast receiver assigns the same extra several times under a misspelled name, `isStoplivewallpaer`. It also imports a constants class only for a default value that is immediately overwritten. Tidy this up so the control flow is easy to read, with no change in behaviour.

Today `onSurfaceChanged` computes `orientation` from the resources configuration and then only forwards the new size to `backdrop` and to super, so that read is wasted. In the receiver, `isStoplivewallpaer` is first set to `AppConstants.STATUS_ON`. The code then overwrites it with the "actionStoplivewallpaper" extra, and inside the "actionsetlivewallpaper" branch it reads the same extra again. The seeded default never survives, so that `AppConstants` reference is the only reason for the import. I'll read the extra once into a clearly named local, `toggleValue`, compare it to "stop", drop the orientation line and drop the import.

The behaviour must stay exactly the same. If the extra is missing, `toggleValue` is null and `equals` throws into the existing catch, which changes nothing, just as before. The extra is now read before the action check, but the old code already did that, so nothing new can fail. A null action still throws from `getAction().equals` as it did. A test should pin down three cases: "stop" removes `drawTask` and clears `running`, any other value resumes drawing, and a missing extra leaves state untouched. `AppConstants` still lives elsewhere, so only this file's import goes.